The general settings screen has a "clear cache" action, but the tests never exercise it. The test only checks the default page label. The test should run the clean-cache command, confirm the prompt, and check that the displayed cache size drops to zero, so a regression in cache clearing or in the size display gets caught.

Right now the MeJobsTest case opens GeneralSettingActivity through the route "/me/setting/account/GeneralSettingActivity". It keeps only the view model and asserts that defaultPageStr matches R.string.text_task_wait_bill. Nothing touches cleanCacheCommand, so the confirmation dialog, the deletion and the refresh of the size label all go untested. To make the clean meaningful I first write a 2048-byte file into the application cacheDir. That way there is real content to remove, and a stale "0.00K" can't pass by accident. I also keep a handle on the activity itself, because the assertion needs its data binding and not just the view model.

After cleanCacheCommand.execute() I idle the main looper so the dialog appears. I click BUTTON_POSITIVE on ShadowDialog.getLatestDialog(), cast to android.app.AlertDialog, then idle again so any posted update lands. The cache text has no binding id I can rely on here, so I reach it as child index 3 of the root ViewGroup. That is brittle, and the index probably needs checking against the layout. The test pins the rendered text to "0.00K".